Several names in the SIP/WebRTC call class say something other than what the code does, which makes the SDP handling hard to follow and easy to break. A flag named after crypto actually tracks whether parsing is inside a video section. A parameter called "resolution" carries a bandwidth. The SDP that the m-line reordering step works on is called an offer, though it is the answer being built. A counter of video m-lines is called "category". A configurable probe host is named after a specific DNS server. Names should match meaning, with call behaviour left exactly as it is.

This is a readability pass over the call class, and the hard rule is that nothing observable may change: the SDP text produced, the bandwidth chosen, and the local IP lookup must stay exactly as they are. Every edit should be a rename, a dropped redundant cast, or an equivalent rewrite of a return.

In the SDP rewriting loop, meetCrypto is set to false on an m=audio line and to true in the m=video branch. While it is true, the loop counts ssrc-group lines and numbers the lines it writes. Crypto lines are skipped by a separate continue, so the flag has nothing to do with crypto. I'll call it inVideoSection. The name is a little generous: the flag is only cleared on an m=audio line, so any later m-line leaves it set. The rename changes none of that, and whether it matters for the SDPs we actually see still needs a look.

In getLocalIp, the host comes from prefs.getLocalAddressProbe(), so googlePrimaryDnsServer is wrong whenever the preference points somewhere else. I'll use probeHost. The comment already explains that connecting a UDP socket sends no packet. In connect, for an outgoing call the int parameter is copied into bandwidthOut and bandwidthIn, falling back to prefs.getSipBandwidth() when it is 0, so it should be named bandwidth. The zero check and the fallback stay as they are. Callers pass it positionally, so they don't need to change, though their own local names are worth checking.

adjustMlineSequence is called at the end of building the answer, on the joined new lines, and its doc comment talks about ordering sections to match "the offer's order". Calling its string parameter offersdp clashes with that, so I'll rename it answersdp. At the call site, assigning the result back to result and then returning it collapses into a single return of the call. In the trimming loop over localsdp_org, category counts m=video lines, and lines are kept while the count is below 2. The comment already says so, so videoCount is the right name.

In codec negotiation, the String casts on local_audio_codecs.get, local_video_codecs.get and local_presentation_codecs.get should be redundant if those maps are declared with String values. The code only compiles without the casts if they are, so I'll confirm the declarations before removing them. The casts on the seq lists' get stay, because those lists may be raw. I'll leave that alone rather than widen the change. The service-side callback parameters are being renamed alongside this (inCall to ack in setRemoteSDP, force to presentation in requestKeyFrame). Those are pass-throughs, so they don't affect this class either, but the interface declarations and other implementers should probably follow for consistency.

Since behaviour must stay fixed, the useful tests are characterisation tests. I would feed a known two-video SDP with crypto lines and ssrc-groups through the rewriting routine and compare the output byte for byte. I would check adjustMlineSequence with orders that include and omit sections, with BFCP both present and declined. I would check that connect with a nonzero argument sets both bandwidths to it and that zero falls back to the preference. I would check that the local-SDP trimming keeps everything before the second m=video line.